The parameter names and Javadoc on OrganizationService no longer describe what its two list methods take. getUserAccessOrganizations is documented as taking a user code, name, code and type filters, and getUserOrganizationList as taking start and end indexes plus a root code. Anyone coding against the interface passes arguments by those names and can get them wrong. The interface and its class comment should describe the real inputs, in order and with camelCase names, in line with the naming cleanup across the other service interfaces.

Today getUserAccessOrganizations declares (String userCode, String orgNameStr, Object orgCodeStr, Object pageIndex, Object pageSize, Object orgTypeStr). getUserOrganizationList declares (Organization organizationVo, Integer startIndex, Integer endIndex, Integer rootCode). The class comment repeats that framing. My reading is that the arguments actually mean a search keyword, a user id, an organization name and code, then page index and size. For the second method they mean an organization filter, a user id, a page and a size. The names are probably left over from an older shape of these calls, so the documentation misleads callers.

Java parameter names are not part of the signature, and the types stay the same position by position. So I can fix this by renaming and reordering the names and rewriting the Javadoc and class comment, without changing any types. That keeps every implementation and caller compiling. The alternative the old names suggest is reordering the real parameters, for example moving a type filter to the end. That would silently change what existing callers pass and risk a real bug, so I won't do it. The dropped orgTypeStr is the one point that needs care. I still need to check the implementation to confirm that the first slot really is a keyword and that no type filter is used.

I should also check the implementing class and the controllers that call these methods, so their local names match, as with the deleteAttachment cleanup in CommonServiceImpl and CommonApiController. A test should call each method with distinct values in each position. It should then assert that the user id and paging values take effect where the new names say they do.